The investment screen's amount handling is cluttered with leftovers that make it hard to read and review. Values that are already numbers get wrapped again, there are temporary variables that just copy another value, and there is a local in the yield calculation that is set but never used. I'd like this cleaned up so the balance checks, the local balance update after a successful investment, and the expected-yield figure read plainly, with no change at all to what users see. The same tidy-up is wanted in the sibling investment and detail screens.

In the invest-button handler, the investable balance and the entered amount come from NumberFormatUtil.parseString, which already returns a number (elsewhere its result goes straight into a double or a Double). The code still wraps that result in Double.valueOf, which adds nothing. The success handler does the same for the investable balance. It also parses the account balance into a variable called str and then copies it into balanceStr3 before using it. In yieldStr, rateStr starts at 0.00 and is set to 30d inside the positive-balance branch, but nothing ever reads it. Both interest formulas also call Double.valueOf on inputBalance, which is already a Double.

None of this is a bug. It is noise that hides the real arithmetic. For day units the formula is amount times rate over 365 times (term minus 1), and otherwise it is over 12 times the term. I want to assign parseString's result directly, drop the str copy, delete rateStr, and use inputBalance as it is in the formulas. I'll leave balanceStr2 = Double.valueOf(money) alone for now, because money's declaration needs a look before I touch it. I'm not reworking the variable names or the duplicated parse of txt_ketou_balance into ddStr1 and balanceStr1 either, since that goes beyond a no-behaviour-change cleanup.

Unboxing is where I need to be careful. Wrapping a Double through Double.valueOf unboxes it, so a null would have failed at that call. Without the wrapper it fails later, at the subtraction or the comparison. That is probably never hit, because parseString should always yield a number, but I'll keep it in mind. The results of the arithmetic, the "50000.0元"-style messages, and the formatted text all stay the same.

The sibling screens get the same treatment. InvestDaMiActivity loses a .doubleValue() before formatString and its own str temporary. InvestNewActivity drops an unused repayTime and redundant (double) casts. ProjectNewDetailMyActivity and PlanDetailActivity drop a split declaration and a cast on the rate. A test should pin the yieldStr output for a day-unit and a month-unit item. It should also pin the local reduction after success, for example 5000 remaining minus 1000 showing 4000, and the empty-input and "." error path, so any behaviour drift shows up.